The diagnosis result screen cannot reliably load a saved diagnosis. The load code does not line up with the screen's view model fields or the app context accessor. The screen starts the load from Java on a background IO thread, and publishing the result from there fails. Opening a diagnosis should load the saved row and its parsed diagnosis, and the screen should receive both.

Today `loadDiagnosisInfo` calls `AppContextHolder.context()`, stores the row in `currentInfo`, and publishes the parsed `PlantDiagnosis` with `diagnosisResult.setValue`. The view model now exposes `diagnosisInfo` and a `MutableLiveData` named `diagnosisDispatcher`, and the context is read as a property. So I rename the assignments to match, and write `this.diagnosisInfo` so the field is not confused with the local `diagnosisInfo`. The bigger issue is threading. `PlantDiagnosisActivity` runs this on the IO dispatcher, and `setValue` must be called from the main thread, so I switch to `postValue`. Wrapping the call in `withContext(Dispatchers.Main)` would also work, but `postValue` is simpler and matches what the care-plan path does in its own file. One consequence is that delivery becomes asynchronous: if several values are posted before the main thread runs, only the last one is delivered.

Java cannot call a suspend extension directly. So I add a small task class that implements `suspend (CoroutineScope) -> Unit`, takes the id and the holder, and accepts an unused nullable `Continuation` so the Java constructor call fits. This mirrors the care-plan task. The existing behaviour stays: an unknown id leaves both fields untouched, and malformed `sourceData` still makes Gson throw to the caller. A test should run the load off the main thread and check three cases. With a known id, `diagnosisInfo` is set and the observer gets the parsed diagnosis. With an unknown id, nothing changes. With bad JSON, the call throws.